The contact picker loads the private, phone-only contacts from the private contacts provider through a colour helper, ColorUtils.parseContacts, which has nothing to do with contacts. Its dialog callback also casts to an unclear type, i.f_2. Private contacts should be read by dedicated, clearly named code, and the dialog should be typed as the standard AppCompat AlertDialog so the picker is understandable and keeps working with the rest of the dialer.

Today the loading branch queries the cursor with ContextUtils.queryNumbers. It hands the cursor and activity to ColorUtils.parseContacts. It adds the result to thisObj.contacts, sets contactsLoaded and calls ContactPicker.onDataLoaded. Contact parsing living in a colour utility is misleading. I'm moving it into a privacy-focused reader that walks raw_id, contact_id, name, photo_uri and the JSON phone_numbers column. It tags each contact with source "smt_private" and treats a null cursor as an empty list. It also returns whatever was read before an unreadable row. The call site keeps the same shape, an ArrayList added to the contacts.

In the default branch the argument is cast to i.f_2 and stored in thisObj.dialog. DispatchTask kind 0 now casts picker.dialog to androidx.appcompat.app.AlertDialog, so this cast has to match, or the stored dialog will fail its cast there. A test should check that private contacts load with their source set and that the stored dialog is reused, not rebuilt.